Click listeners across the app look up their NavController through a helper class named DbCursorUtil. The name points to database cursors and says nothing about navigation, so the calls read as wrong and confuse maintainers. The app should obtain the controller through the standard Navigation library lookup on the fragment, with navigation behaving as before.

In CleanerAnalyzedClickListener, mode 0 checks that cleanerType is not null. It then calls DbCursorUtil.findNavController(cleanerAnalyzedFragment) and navigates to R.id.navigation_cleaner_details with a bundle keyed "cleanerType". A cursor utility is an odd place for a navigation lookup. The same helper is imported under several packages in other listeners (util, dbutil, app.util, app.utils), which suggests it is a scattered wrapper and not a real API. I'll call NavHostFragment.findNavController from androidx.navigation.fragment directly. It takes the same fragment and returns the controller, so the navigate call, destination id, argument key and null options stay exactly as they are. This touches only the import and the call site.

The same swap has to go into every listener that uses the helper: SelectLocalMediaClickListener, ImportOptionClickListener, SearchSelectionListener, SearchClickListener and the CreateLink listeners. The DbCursorUtil classes may still hold unrelated cursor code, so they need a look before anything is deleted. A test should click the mode-0 handler and confirm that navigation reaches the details destination with the same "cleanerType" argument as before.